On the change-phone screen, tapping the "get code" button next to the new phone number field does nothing. No verification code is sent, so users cannot finish changing the phone number bound to their account. Tapping it should send an SMS code to the number entered, prevent rapid repeat requests with a visible countdown, and tell the user when something goes wrong.

Right now the click listener on tvGetPhoneCode in ChangePhoneActivity has an empty body, so the button has no effect. The screen has a field for the new number, etNewPhoneNumber. The project already has an SMS request path in PhoneLoginModel.getSms, which takes a JSON body, plus RxScheduler for threading, CountDownTimerUtils for the button countdown, and bindAutoDispose for lifecycle-bound subscriptions. Reusing these seems better than adding a method to ChangePhoneContract and the presenter for a single SMS call. I still need to check that the presenter doesn't already cover this.

In the handler I'll read the number, and if it's empty I'll show a toast asking for the new phone number and stop there. Otherwise I'll build a map with phone, an empty code, and type "1". I'm inferring that "1" is the right SMS purpose value for this flow, so I should confirm it against how login uses getSms. Only when the response code is 0 does the 60-second countdown with 1-second ticks start on the button. Any other code shows the server's message, and a network error shows a generic failure toast. Tests should cover three things: an empty number sends no request, a successful response starts the countdown, and a failure leaves the button usable.